The recycler item adapters are moving to a Kotlin base whose click listener type lives in the `adapterlog` package. Their old Java-style setters are being replaced by properties. The VIP interest-receive view still calls `setOnRecyclerItemClickListener` and `setItemViewWidth`, so it has to follow. Tapping a goods item must still trigger receiving, and item widths must stay as they are.

Today `VipModuleInterestReceiveView` builds `VipInterestGoodsItemAdapter` and registers a click handler with a trailing lambda passed to `setOnRecyclerItemClickListener`. The handler checks `ListUtils.isValidIndex(position, descList)` and then calls `handleReceive()`. The view also pushes the computed `screenMaxNum` into the adapter through `setItemViewWidth`. The adapter now exposes `onRecyclerItemClickListener` and `itemViewWidth` as Kotlin properties, and the listener type is `adapterlog.RecyclerItemClickListener`. The old setter calls probably no longer fit. `SmallGoodsModuleView` and `IconEntranceModuleView` are being moved the same way.

A bare lambda cannot be assigned to a property whose type is an interface, so I wrap it with `RecyclerItemClickListener { _, position -> ... }`. That only compiles if the new interface is a Java single-method interface or a Kotlin `fun interface`, which I should check. I import it from `adapterlog`. The index guard, the width formula and the point where the adapter is attached stay unchanged. A test should confirm two things: tapping a valid position calls `handleReceive`, and a stale position does nothing.